The server and push-notification time zone constants spell Pacific time as "America/Los Angeles", with a space. The zone database doesn't know that ID, so lookups quietly fall back to GMT and scheduled times come out hours off. Both constants should resolve to real Pacific time, and a unit test should catch a misspelled zone in future.

Right now `Constants.SERVER_TIMEZONE` and `Constants.PUSH_NOTIFICATION_TIMEZONE` are both "America/Los Angeles". The doc comment above them already says the IDs must match the zone database spelling, and that spelling uses an underscore. `TimeZone.getTimeZone` does not throw on an unknown ID. It returns GMT, so the mistake never surfaces as an error and only shows up as wrong clock times. The fix in `Constants` is to change both values to "America/Los_Angeles".

To stop a bad ID from coming back, I'm adding a test to the existing `CaptionSettingsFragmentTest`, which can already see `Constants`. For each of the two constants, it checks that `TimeZone.getTimeZone(zone).getID()` equals the string passed in. That round trip fails on any ID the database rejects, because the result would be "GMT". I prefer it to comparing UTC offsets, which shift with daylight saving.